The WeChat wallet payment flow keeps its amount-selection page in a field called payChannel2. That name says nothing about what the field holds, and it sits right beside an unrelated payChannel field, so the two are easy to mix up when reading or changing the order and callback code. The field should be renamed so it clearly means the amount-selection page, matching the naming used in the Tencent WAP channel. Behaviour must stay the same: the same calls, in the same order, to the same page object.

In WeixinWalletChannel, the field typed AmountPayPage is called payChannel2. It is created in startPay, right after the payWx action is reported. From then on it does several jobs. It supplies the app context and the activity for requestOrder, showUpdateDialog, performAppPay and the install path. It shows and hides loading UI through showLoadingTip, showLoading, hideLoading and refreshLater. It is popped with pop(null) on the 386102 result and on the "pay by others" dialog button. In showMoneySelector it is set up and pushed onto payHost. The class also has a field called payChannel, which supplies getIds, getPrice and getMaxPrice and is passed to PayRequests.startCardPayment. A reader sees payChannel and payChannel2 next to each other and reasonably assumes they are related, but one is the channel data and the other is a UI page. That confusion is the whole problem.

The fix is a pure rename. I'm choosing amountPage because it describes what the object is, a page for picking an amount. The same rename is also being applied to TencentWapChannel, which currently calls its page payTask2. Using one name for this role across the NamedChannelFlow subclasses makes them easier to compare. I'm not considering anything bigger, such as pulling the page up into the base class or passing it in as a parameter. That would change construction timing and ownership, and none of that is needed to fix the readability problem.

Every use has to move to the new name, including the anonymous inner classes. Those are the ICallback in requestOrder, the AmountListener in showMoneySelector, the ConfirmDialog click listener, and the two wxpay PayCallback instances. Since it is a field and not a captured local, the inner classes reach it through the outer instance, so the rename needs no change to how they capture it. The payChannel field and the payHost.push call keep their semantics; only the argument name changes to amountPage.

There are two ordering details I need to leave exactly as they are. Each time startPay runs, it creates a new page before branching on isPositivePrice, and requestOrder reads getAppContext from the field before the WeChat version check. If I reordered any of this while renaming, I could dereference the field before it is assigned. So I will only replace identifiers and not move any statements. I also need to watch for any other reference to payChannel2 in the project, in case reflection or a subclass reaches it. It is private, so probably nothing outside the class uses it, but a quick search is still worth it.

The risk is mostly mechanical. A find-and-replace of payChannel2 must not touch payChannel. Because payChannel is a prefix of payChannel2, the replacement has to match the full token. After the rename, compiling the class is the main check, since any reference I miss will fail to resolve.

On testing, behaviour should not change at all. If there is any harness around these flows, it should confirm three things. First, the fixed-price path still requests an order, and the variable-price path still pushes the amount page and orders after an amount is selected. Second, result code 386102 still pops the page only when the price is not positive. Third, a failed startCardPayment still calls refreshLater and shows the request-failed tip. Beyond that, a clean compile and a manual run through both the H5 and the app-pay branches should be enough.